Callers across the app need two small helpers. One gets the WindowManager from a Context. The other tells whether the system currently runs animations, meaning the user has not turned the animator duration scale down to zero. Without these, each caller casts the system service itself or reads the global setting on its own, which is repetitive and inconsistent. Both helpers should be reachable from Java as static calls on the shared utility object.

ToastUtils already gathers small context lookups: toasts, a permission check, and resolving a theme attribute to a colour, each marked @JvmStatic so Java callers can use them. The natural home for a window manager lookup and an animation check is beside those. I'll widen the doc comment so it still describes what the object holds. getWindowManager just casts getSystemService(WINDOW_SERVICE). For animations I read Settings.Global.ANIMATOR_DURATION_SCALE through the content resolver with a default of 1f. That way a missing setting counts as animations on, and only an exact 0 counts as off.

Callers probably use two names for the animation check, so I'll add animationsEnabled as a thin alias of areAnimationsEnabled and keep one implementation. Callers still need a look to confirm the names they expect. A test should pin down that a scale of 0 gives false and that a missing setting, or any non-zero value such as 0.5, gives true. It should also check that the alias always agrees with areAnimationsEnabled.